SubAdapter has small readability issues. The white tint on the sub icon is written as a raw hex literal, and onCreateViewHolder keeps a holder in a local variable only to return it on the next line. This should be cleaned up so the code is easier to read. Behaviour must stay identical.

In onBindViewHolder the adapter mutates the drawable so the tint doesn't leak into other users of the shared drawable. It then calls setColorFilter with 0xFFFFFFFF and PorterDuff.Mode.SRC_IN before setting it on holder.imageView. That literal is opaque white, so Color.WHITE has the same int value and says what is meant. It needs an import of android.graphics.Color. I'm leaving the mutate call and its comment alone, because that is what keeps the tint local.

In onCreateViewHolder the holder goes into a local that is used for nothing but the return. Returning new SubHolder(view) directly is equivalent. Neither edit changes what the adapter does at runtime. The other files changing alongside probably need their own look for similar cleanups. A test, if one is wanted, would only confirm the bound icon is still tinted white and that view holders still inflate from R.layout.item_sub.